The `changeCity` method in `MyApplication` names its `CityModel` parameter `cityID`, though it is a whole city object. Code like `cityID.getCityID()` reads as if an ID had an ID, which confuses anyone reading or calling it. The parameter name should describe what is actually passed in, with behaviour unchanged.

Right now `changeCity(CityModel cityID, Context cxt)` takes a full `CityModel`. It copies `getCityID()` into `myCityInfo.citycode` and `getCityName()` into `myCityInfo.cityname`. It then writes both to the "city" SharedPreferences under "cityCode" and "cityName" with `commit()`. The parameter name suggests a bare integer ID. Readers might expect an int, or wonder why an ID has a name. Renaming it to `city` matches its type and makes the two getter calls read naturally.

This is a local rename. In Java, parameter names are not part of the method signature, so callers passing a `CityModel` are unaffected and nothing else needs editing. The SharedPreferences keys, the synchronous `commit()` and the fields written stay exactly as they are. The doc comment above still describes the behaviour correctly. No new test is needed beyond confirming the project still compiles and that existing city-switch behaviour still persists both values.